The run method of SearchUiTask is hard to read. It copies its own fields into local aliases such as searchActivity, hostActivity and items. Most branches also read search_activity.defaultValue into a local that is never used. A reader has to track two or three names for the same activity and list, and has to wonder whether the unused reads matter. I want the method to use the task's own fields directly and to drop the pointless reads. Every mode must behave exactly as it does now: the same views shown or hidden, the same adapters attached or updated, the same tasks posted.

Today run() starts by copying this.arrayList into a local arrayList and activity into searchActivity. Mode 2 then copies them again as items and hostActivity. Nearly every branch, except the default one, also assigns search_activity.defaultValue to a local that nothing reads. So the same list appears as arrayList, this.arrayList and items, and the same activity as activity, searchActivity and hostActivity. The logic underneath is simple. Modes 0, 3 and 5 hand the list to an existing adapter. Modes 1, 4 and 6 toggle an empty-state text. Mode 2 decides on the spinner, then creates, updates or re-filters the media grid. The default branch attaches or updates the album adapter, posts mode 1 and invalidates the options menu.

I want one name per thing, so I will use the fields activity and arrayList directly and delete the aliases and the dead defaultValue reads. The other option the code suggests is to keep the aliases and make their names consistent across branches, settling on searchActivity everywhere. That still leaves a copy that adds nothing. The fields are already the shortest and clearest names, and run() does not reassign them, so the copies buy nothing. The same cleanup is going into AlbumAdapterTask, SearchFilterTask, SearchSpanSizeLookup and MediaRunnable, and keeping the style matched across them is worth more than preserving local naming.

Two things need checking before I trust that this changes nothing. First, arrayList and activity must be read-only, or at least never reassigned while run() executes. If either is a var, the local copy currently gives a stable snapshot and smart casts. Reading the field each time would differ only if something else wrote it during the call, which on the UI thread is probably impossible, but I will confirm the declarations. Second, search_activity.defaultValue needs a look. If it is a plain constant or a field with no custom getter, dropping the read has no effect. If its getter does work, or the read is the first touch of that class's static state, removing it could change ordering. I expect neither, but I will check.

The behaviour worth keeping intact sits in mode 2 and the default branch. In mode 2 the spinner path runs only when the list is non-empty and its size is greater than 5. That path sets isSearching and posts SearchRunnable with 0. Otherwise bannerContainer is hidden. After that, a null mediaRecycler adapter gets a new MediaGridAdapter, an empty searchQuery updates the existing adapter, and any other query posts SearchFilterTask in the background. In the default branch, the constructor order matters. SearchUiTask(activity, arrayList, 0) and SearchUiTask(arrayList, activity, 1) use different argument orders, and both must survive unchanged, since the casts and the mode numbers depend on them.

The unchecked casts to ArrayList<MediaItem2> and ArrayList<Album> stay as they are. So do the rules already stated in the comments: modes 0 and 5 assume an adapter is already attached, otherwise the cast throws. I am not changing that contract, only the names through which it is reached.

For tests, each mode should be checked for the visible outcome. Modes 1, 4 and 6 should show the empty text for an empty list and hide it for a non-empty one. Mode 2 should show the spinner for six items and hide bannerContainer for five. Mode 2 should create the media adapter on the first call, update it when the query is empty, and post a filter otherwise. The default branch should attach an AlbumSearchAdapter when none exists, update it when one does, and invalidate the options menu in both cases.